Some local names in our base classes say something different from what they hold, and that misleads anyone reading or changing the code. In the activity's fragment add and replace helpers, the tag variable is called "unique" even though the comment just above it says that two untagged fragments of the same class share a tag. Please give these names accurate meanings. Behaviour must not change.

In both the add and the replace paths of ABaseActivity, the tag is `tag ?: fragment::class.java.name`. That value goes to the transaction and, when `backStack` is set, to `addToBackStack`. Calling it `uniqueTag` contradicts the comment above it, which says untagged fragments of one class share a tag and a lookup returns only one of them. The name suggests something the code does not guarantee. One option is to make it truly unique, for example by appending a counter. I decide against that because it changes behaviour: callers that find fragments by class name, or pop the back stack by that name, probably rely on the current value. So I only rename it to `fragmentTag` in both methods. Every use changes, and the caller-supplied tag still takes precedence.

I apply the same fix to similar names elsewhere. In ABaseView and ABaseDialogFragment, `viewBinding` holds the binding's Class, so it becomes `bindingClass`. In ABaseFragment's `toast`, `actualToast` holds a Context, so it becomes `actualContext`. Behaviour stays the same. A test should confirm that the tag passed to add or replace, and to addToBackStack, is still the explicit tag, or the class name when there is none.